The datatype translators for boolean, dateTime and string each hard-code their full XML Schema datatype URI as a string literal. These URIs should come from one shared vocabulary definition, so that typos and drift between copies stop being possible.

Right now BooleanDatatypeTranslator builds its datatype Uri once in the constructor, from the inline string for the XML Schema boolean type, and reuses it for every typed literal. DateDatatypeTranslator and StringDatatypeTranslator repeat the same pattern with their own inline strings. Nothing catches a mistyped namespace or fragment in one of these copies, and other code that needs the same URIs probably spells them out again. I want the translators to refer to named constants in a vocabulary class, XmlSchema, under com.ralrito.rdf.vocabulary.

I keep the existing approach of creating the Uri through the injected factory in the constructor. Only the source of the string changes. I still need to confirm that XmlSchema exists with BOOLEAN, DATE_TIME and STRING holding exactly the same URIs as the current literals. The class Javadoc comments that mention the URI can stay as they are. A test should assert that each translator's datatype URI still equals the full XML Schema URI for its type, so the constants cannot drift silently.